Each time the home dashboard resumes, the payable-shipments card gains another listener. After returning a few times, for example from the payment screen, one data change updates the card several times. Listeners may also outlive the fragment's view. The card should update exactly once per change and stop when its view goes away.

In onResume I observe homeViewModel.getPayableShipments() with the fragment itself as owner and a fresh method reference to getPayableShipments. Each method reference is a new observer instance. LiveData treats each one as a separate registration, and the fragment's lifecycle is not destroyed between resumes, so observers pile up. Each one re-runs getPayableShipments, which probably touches the binding. Tied to the fragment rather than its view, they can also fire while the view is gone.

I'll keep the re-observe on resume, since the comment explains why, and make the observer a single final field. Then LiveData sees the same observer and owner and skips the duplicate registration. I'll bind it to getViewLifecycleOwner(), so it is removed when the view is destroyed. When a new view is created, the same instance can register again without LiveData complaining about a different owner. onResume runs only while the view exists, so getViewLifecycleOwner() is safe there. A test should resume the fragment repeatedly, post one payable list, and assert the card updates once. It should also recreate the view, for example via the back stack, and confirm updates still arrive.